Right after a switch is toggled in the GDevice list, a status update that arrives during the 3-second delay still rebuilds the list with stale state, and a fast second toggle can be overtaken by the first toggle's timer. The toggled switch should stay as tapped until the delay ends. The list should then show the latest device state, and this should behave the same on every device screen.

Today `updateDeviceList` always clears `deviceList` and refills it through `addGDevice`. It only skips `refreshView` while `showDelayTimer` is set. The adapter holds that same list, so during the delay its contents change to the stale state without any redraw. That can probably also upset the ListView, because its adapter data changes with no notification. When the timer fires, its task runs on the Timer thread and just redraws whatever was last filled in. Then it calls `cancelTimer`. If a newer toggle installed a fresh timer in the meantime, that call can probably tear down the wrong one.

I'll have `updateDeviceList` return early while the timer is pending, so the list isn't touched at all. The task posts its work to the UI thread. There it acts only if `showDelayTimer` is still the same timer it was scheduled with, and then it cancels the timer and calls `updateDeviceList`. That call rebuilds from current data, which is better than redrawing a leftover list. The identity check covers a task that is already queued when a newer toggle arrives, and probably also a cancel on teardown. The other device screens need the same change.

Tests should pin down three things. A stale update within the delay leaves the list unchanged. The list reflects the latest data once the timer fires. With two quick toggles, only the second timer rebuilds the list.